Files whose names carry a video resolution, such as "Show ep05 [1920x1080].mkv", are paired with the wrong episodes, because the resolution is read as a season and episode number. The resolution should be ignored so that the real "ep05" marker decides the match.

SEASON_EP_PATTERN has an alternative, (\d{1,2})x(\d{1,3}), for the 1x02 form. Nothing stops it from matching inside a longer run of digits. In "1920x1080" it finds "20x108", a bogus season 20, episode 108. The parser probably lets that hit override the plain "ep05" match in group 6, so both files parse to the same wrong numbers and their order is lost. The fix I want is narrow: surround that alternative with (?<!\d) and (?!\d), so NxM only counts when no other digit touches it. Stripping bracketed text or resolution strings beforehand would be wider and more fragile. Genuine 1x02 or 12x345 names, and the s-prefixed S01x02 branch, still match as before. A letter after the number, as in "2x05v2", is still allowed.

I also update the pattern's Javadoc. In EpisodeMatcherServiceTest, a test should pass "ep05" and "ep04" files that both carry [1920x1080], in reverse order, and assert that ep04 pairs with S01E04 and ep05 with S01E05.